The print task no longer builds against the current shared libraries. The job settings type it imports from the common PDF package has a new name, and the printer object it reads for analytics now exposes its model, color and other flags under different accessor names. Because the task also sits between the print service and the sender, which use the new settings type, nothing can be handed from one to the next until it matches. I want the print task to take and use the current settings type and printer accessors again. Analytics events and the duplex decision should keep working.

Right now PrintTask imports PrintSettings from com.galmerio.pdf.common, keeps one in its printSettings field and takes one in its constructor. GalmerioPrintService now builds a JobSettings in buildJobSettings and passes it on, and PrinterSender.sendFileToPrinter2 now expects a JobSettings. So the task's field and constructor type have to change to JobSettings, or the service cannot construct the task and the task cannot call the sender. It is a type rename at those points, with no change to what the task holds.

The analytics code reads the selected printer from PrintSettingsStore.getPrinter() and calls getModelName, isA4 and isColor. Those calls no longer resolve against the Printer type. The model name is probably now getModel, and the color flag is getColor. Both feed the same "Device Selection" events and the "ModelName" entry in the Firebase bundle as before, so the events themselves stay the same. The A4 check is the part I am least sure of. The only boolean I can find to put in its place is getScanEnabled, and that name does not obviously mean "A4 device". The label sent stays "A4 Device", so I am keeping the event text, but whether that flag really says A4 still needs a look.

The duplex decision reads printSettings.duplexMode along with scaleX and pageRange.get(1) to set duplexTypeLongEdge. On the settings type the field is now colorMode. I am keeping the same exclusive-or against scaleX == 1, so the rule is unchanged: long edge applies when exactly one of the two tests holds. The comment above it still talks about duplexMode, and it is unclear whether colorMode on JobSettings carries the duplex value. That mapping needs checking against how buildJobSettings fills the field. If it holds the color choice instead, the long-edge result would follow color, not duplex.

I am not adding an adapter class or keeping the old name as an alias. The service, the sender and the SNMP discovery task are all moving to the new names together, and a shim would only leave two names for the same thing. Any other callers of PrintTask or of the old Printer accessors will fail to compile, which makes them easy to find. Tracker null handling, cancel reporting and the page count stay as they are.

A test should build PrintTask with a JobSettings and run the duplex branch for all four combinations of the mode value being 2 or not and scaleX being 1 or not, with page range index 1 set. Long edge should come out only when exactly one holds, and never when pageRange.get(1) is false. A second check should confirm that the Firebase bundle's "ModelName" carries the printer's getModel value, and that the color and A4 events fire only when their flags are true.